The student take-attendance screen for bus supervisors no longer builds. Its calls to the message and list bottom sheets, the location-permission helper and its own view model use parameter names those APIs no longer have. It also passes trip ids from the optional trip argument where non-null values are expected. Supervisors need this screen to start and end trips, report the location-permission choice, mark students absent with a reason, and see error messages. The goal is for the screen to compile again against the current APIs and behave exactly as before, with no user-visible change.

The fragment uses named arguments everywhere. For the message sheet it calls MessageBottomSheetFragment.show with positiveButton, negativeButton and positiveListener. For location it calls LocationProvider.checkLocationPermissions with onSuccessListener, onFailureListener, openSystemSettings and onDenyLocation. On the view model it uses names such as permissionsAllowed, tripId, todayTripIdValue, statusId and buttonPressed. None of these match the signatures the project now has, so every one of these calls fails. The fix is to rename the arguments at each call site to what the callee now declares, without changing what any callback does.

The mapping follows the meaning of each slot, not its position. The old positive button is the right-hand button, so it becomes buttonRightText, and negativeButton becomes buttonLeftText. The single callback, which already compares the clicked label against "yes", "no", "close" or "retry", becomes listener. Where a sheet has only one close button, it goes on the right, as the positive button did. For location, onSuccess and onFailure are the straightforward renames. The settings path, which sets isStartedTripChangePermissionClicked, goes to onChangeSettingsPermissionRequired, and the deny path, which sends permission 0, goes to onCanceled.

On the view model, setTripPermission now takes tripPermission and toadyTripID. The second name is oddly spelled, but it is the declared name and I have to match it. startTrip and endTrip take todayTripId, changeStudentStatus takes todayTripId and status, and the student-list call takes arrivalRegistration in place of buttonPressed. The trip ids come from args.trip?.…, so they are nullable. The view model's tripId and todayTripId parameters, plus toadyTripID, therefore need to become nullable too. That lines up with the repository, which already takes String? for these. I'd rather widen the types than add !! or fallback values in the fragment. A null id should reach the call and come back as an error sheet, not crash the screen.

The absent-type picker needs more than a rename. absentTypeList is a MutableList<AbsentType>, and a plain toTypedArray gives Array<AbsentType>. Arrays are invariant, so that probably doesn't satisfy an array of Selectable. I'll pass the element type explicitly and import Selectable. The item callback is now listener, taking two arguments. I ignore the first and declare the second as AbsentType, which lets me drop the unchecked "it as AbsentType" cast. The rest stays as it is: set student.absentType, then call changeStudentStatus with the ABSENT status id and the type's id.

Beyond this file, other screens that call the same dialogs, helper or repository probably need the same renames. I still need to check them. I'm not changing any logic here. The branch that chooses "1" for arrivalRegistration when a trip home is BACK_TO_TRIP stays the same, and so do the popBackStack on a load error and the LocationService intent extra.

A test should cover the values, since the compiler only checks the names. On permission success, setTripPermission must receive 1. On deny, and on "close" in the failure sheet, it must receive 0. Both must use the trip's todayTripIdValue. Choosing an absent type must call changeStudentStatus with the ABSENT id and that type's id. The "yes" and "no" labels must still reach listener so that start and end trip fire only on "yes". It's also worth checking that a trip argument with null ids still reaches the view model without throwing.